The guest order screen, where a user picks a package, verifies a mobile number by OTP and registers, has the full address of each backend call written straight into the code. Other screens in the same order flow do the same, and they do not even agree on which server they point at. So there is no single place to change where the app talks to, and the flow cannot be aimed at a local or mock server for tests or a different environment. The package list, OTP send and verify, and guest registration calls should all take their address from the app's shared server configuration.

Right now `OrderNowFragment` builds four requests with literal absolute URLs. `onSubmit` sends the mobile OTP, the package loader fetches `custom/get_packages` with `?category=order_now`, `verifyOTP` checks the OTP, and the registration step posts to `users/guest_user_register` with the selected package's `getUrlKey()`. Each call builds its own query string, from `ParamUtils` names except for the package call's literal `?category=order_now`, and hands it to `OtherService` separately from the URL. Because the host is baked into each string, nothing outside this class can redirect these calls. The checkout fragment and the verification orders activity have the same problem, and they use yet other hosts.

I want every one of these calls to read its address from `module.blu.ServerHelper`. I'll use `SEND_OTP_RESIDENT_MOBILE`, `GET_PACKAGES`, `VERIFY_OTP_RESIDENT_MOBILE` and `REGISTER_FOR_ORDER` here, and similar constants in the checkout and orders screens. I prefer named constants in one helper over a base-URL prefix concatenated at each call site. With a prefix, each path segment would still be repeated across files, and a typo in one place would fail quietly. I still need to look at whether those constants exist yet and whether their paths match the current ones exactly, including `resident/send_mobile_otp` and `resident/verify_mobile_otp`. Only the address should change. The query building, the `type=mobile` flag and the package index offset of minus one should stay as they are.

The Instamojo token call in checkout is a third-party address, not our backend, so I'll give it an override that defaults to its current value instead of folding it into our helper. A Robolectric test should drive the fragment against a mock server. It should check that loading packages, sending the OTP, verifying it and registering each hit the expected path with the expected query parameters. That proves no hard-coded host is left in the flow.